IconLambda types its `style` field and constructor parameter with the opaque `K0.h_2` type. Readers can't tell what the value is, and it doesn't line up with the Compose API it is passed to. The field should be typed as Compose's `ContentScale` so the icon code reads clearly and matches the sibling composable lambdas.

IconLambda captures an icon resource, a Modifier, a content-description resource, a `style`, a color and the changed/default bit masks for recomposition. Everything else there uses a readable Compose or primitive type. `style` alone is declared as `K0.h_2`, an unclear name. The same opaque type appears as `contentScale` in ContentRenderer and StatefulContentRenderer and as `style` in LoadStateInvoker, all of which are being retyped to `androidx.compose.ui.layout.ContentScale`. So `K0.h_2` is probably ContentScale, and IconLambda should follow suit.

I'll change both the field declaration and the matching constructor parameter, so any caller that passes this value has to pass a ContentScale. I'm keeping the field name `style` rather than renaming it, to limit churn. The invoke body and every call site constructing IconLambda still need a look to confirm they already pass or consume a ContentScale. A compile of the module is the main check, plus a quick render test confirming the icon still scales as before.